The futures/options order confirmation listener still calls the old descriptive accessors on the shared TPParameters singleton: trade-password mode, CA-password mode, the futures parameter table and its serializer. TPParameters has moved to a different accessor set, so this listener no longer lines up with it, and the same move is happening across the other order and login listeners. The confirm flow needs to call the current accessors and keep exactly the same behaviour. That covers the password prompts, the CA password comparison, filling and serializing the futures parameters, and the trade-password checkbox handling.

Today `onClick` reads four things from `TPParameters.getInstance()`. `getTradePasswordMode()` is compared against 1, together with `!useStoredPwd`, to decide whether an empty password field is rejected, and it is compared against non-zero later to handle the `CB_TPWD` checkbox. `getCaPasswordMode()` non-zero triggers the comparison against `AccountPrefs.getCaPassword`. `getFuturesParams()` supplies the Hashtable that `ParamBuilder.fillParams` populates. `serializeFuturesParams` turns that table into `serializedData`. The TPParameters API now exposes these as `getTpwd`, `getCapwd`, `getRawfo` and `formatRawfo`, and the sibling listeners are switching to the same names. This file has to follow, or it breaks against the class it depends on.

I am doing a straight one-to-one rename and nothing more. I could keep the old names as thin wrappers inside TPParameters and leave this listener alone. But the other listeners are moving to the new names directly, and keeping two parallel spellings of the same getters invites drift. The short names are terse and their meaning is not obvious, so I need to map each old call to its new counterpart with care. The trade-password check must stay `== 1` at the top and `!= 0` near the checkbox, and the CA check must stay `!= 0`. The null guard on the parameter table has to keep running before `fillParams`, and serialization stays inside the existing try/catch. I will not touch the stored-password read through `FileStorage` or the `checkAccount` call.

Elsewhere, the futures login listener also switches `getBrokerCode`/`getAccountNo` to `getBID`/`getAC` and `setSignMode` to `setSign`, but this confirm listener calls neither. A quick search of the project for any leftover old accessor names would still be worthwhile. A test should pin down behaviour at the boundaries. With tpwd set to 1 and no stored password, an empty field is rejected. A non-zero capwd with a mismatched CA password fails. A non-null rawfo produces the same serialized string as before for a fixed order and user.